The circuit screens' UI tests check which strings appear, but not whether the player can read them. Text can end up the same shade as the background it sits on. The timer can also wrap onto a second line, and the tests still pass. We want the circuit tests to fail when an exercise description or name blends into the screen behind it, or when the run countdown breaks across lines. This should match the readability checks being added to the other screen tests.

Right now CircuitTest drives the activity with press and runUntil and asserts on the list of texts that page(a) returns. That proves the words exist, but not that they contrast with their background or lay out properly. Screens is gaining helpers for this. One takes a colour sample from the rendered window at the left edge, level with a view's middle, which approximates what the view sits on. The other compares weighted brightness and requires the text and the colour under it to differ by more than 100. I'll use Screens.find on current(a) to get the actual TextView and feed it to both helpers.

I could sample the pixel directly behind the glyphs, but that would pick up the text's own colour. The left-edge sample avoids that, provided the screen background is uniform across the row. That holds for these list and detail layouts, though I should check that nothing opaque covers the left edge in these layouts. I'll check three things. The press-ups description on the first exercise page must contrast. "Squats" in the timed circuit's exercise list must contrast. The "4:00" countdown must lay out on exactly one line, and getLineCount gives that directly. I need one new import, TextView. No production code changes are required for the tests to express this.